The face-detection Room database implementation does not build against the public androidx Room and SQLite APIs. Its overrides and helper calls use short, unclear names and types from packages such as y4 and z4, so nothing maps onto the real RoomDatabase contract, and clearing all tables is not provided. The DAO implementation and the gallery controller are being moved onto the same public APIs, so this class has to match them. It should compile and behave as a normal Room database: the same detected_photos schema, identity hash, validation and invalidation behaviour, and working support for clearing the table.

Right now FaceDetectionDatabase_Impl overrides methods named f, g, i, j and e on the database. Inside the RoomOpenHelper.Delegate it overrides a through g, taking a FrameworkSQLiteDatabase. SQL runs through db.v. The callback list is read from a field called g, and callbacks are invoked as a and b. Table info is built from d_2 and d_2.a_2, and the open helper is created through z4.c_2 and its nested b_2. None of these names are in the androidx.room or androidx.sqlite public surface, so the class cannot compile against the library that the other files now import. The DAO is being moved to createQuery, bind, CoroutinesRoom.execute and RoomSQLiteQuery.acquire in the same way, so this database class has to follow.

My approach is to map each member onto its Room counterpart by what it does, not to keep or wrap the short names. The delegate's a becomes createAllTables because it creates detected_photos and room_master_table. Its b becomes dropAllTables because it drops the table and notifies callbacks. I map c to onCreate, d to onOpen (it stores the database and initialises invalidation tracking) and f to onPreMigrate, which calls dropFtsSyncTriggers. The empty e becomes onPostMigrate, and g becomes onValidateSchema. Writing a shim layer that keeps the odd names would leave the class tied to types that do not exist in the library, so I am not doing that. Callback invocations become onDestructiveMigration and onOpen, and the callback field becomes mCallbacks. The stored database becomes mDatabase, and l becomes internalInitInvalidationTracker.

Schema validation has to stay exactly equivalent. The old column constructor takes its arguments in an unclear order: a leading integer that is 1 only for photo_path, then name, type, null, true and a trailing 1. I read the leading integer as the primary-key position, which fits photo_path being the only key. With TableInfo.Column the order is name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. That means photo_path gets 1 and the others get 0, and every column gets TableInfo.CREATED_FROM_ENTITY. If I misplace the key position, validation fails on every existing install. Foreign keys and indices stay empty, and TableInfo.read replaces d_2.a. Both hashes passed to RoomOpenHelper stay unchanged, as does the value written into room_master_table.

The open helper configuration moves to SupportSQLiteOpenHelper.Configuration.builder with config.context, config.name and the callback. The helper comes from config.sqliteOpenHelperFactory.create. The old constructor passed a trailing false. I think that is the no-backup-directory flag, and the builder probably defaults it to false, but I want to confirm that.

The other database-level overrides follow the same pattern. The map-taking g that returned an empty list becomes getAutoMigrations. The i override becomes getRequiredAutoMigrationSpecs, returning an empty set. The j override becomes getRequiredTypeConverters and still maps FaceDataSource to an empty list. The e override becomes the protected createInvalidationTracker, which still watches only detected_photos. Room requires clearAllTables, which the current class does not provide. I will add it in the usual form: assert the caller is not on the main thread, delete from detected_photos inside a transaction, then run a full WAL checkpoint and VACUUM when no transaction is open.

For tests, I want an instrumented check that opens a database file created with the existing identity hash and confirms onValidateSchema passes without a destructive migration. A save followed by countFaces on the same path should return 1, and clearAllTables should bring it back to 0. I also want to check that calling clearAllTables on the main thread throws, and that an observer on detected_photos fires after an insert.